Mobile log calls pass the log topic as a bare number. For example, the login timing record in TimeSpentRecordUtil uses 3587, and the photo compression and watermark code uses 2816. These magic numbers are hard to read and easy to get wrong. Each call should say which topic it means by name.

Right now loginTimeSpentRecord builds a logContent map holding codePath and customMessage. It then calls AppLogSystem.getInstance().saveMobileLog(3, 3587, logContent). The 3587 is a raw topic id, and nothing at the call site says it means "login time spent". The same pattern shows up in the photo compression tasks and in BmpUtil, which all pass 2816 for camera-related failures. I want each call to refer to a named topic in the log system's Consts model, under MOBILE_LOG_TOPIC. Here that is LOGIN_TIME_SPEND, and camera errors use CAMERA_AFFAIR.

I could add a private constant in each class. That would scatter the ids again, so one shared definition next to the log system is better. The first argument, 3, stays as it is because only the topic is being named. This file needs the Consts import. The named constant has to keep the value 3587, or logs will be filed under a different topic. A check should confirm that LOGIN_TIME_SPEND equals 3587 and CAMERA_AFFAIR equals 2816.